Leaving a screen cancels every network request that screen tagged, so anything still in flight is silently dropped. For example, a favourite made just before backing out of an article may never reach the server. Requests should complete after their page closes.

Right now `BaseActivity.onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)`, so every request tagged with the activity dies when the activity is destroyed. That suits read-only loads, but not calls that change server state, such as favouriting or other user operations. Those often get fired right before the user goes back, and then they are lost.

I could keep the cancel and make individual write calls opt out of the activity tag. That puts the burden on every call site and is easy to forget, so I'd rather drop the blanket cancel from the base class and update the class comment, which still mentions cancelling requests on exit. The risk is callbacks arriving after destruction and touching views of a finished activity. The callbacks probably need a look for guards on `isFinishing` or on null views.

A test should start an operation, close the page at once, and check that the server still records it.